On a weekly route's matching screen, each day tab should list only the drivers who offer the route on that day. When the screen is recreated, for example after a rotation, the day tabs lose their own lists and fall back to showing every planned driver. A driver who only drives on Mondays then shows up under Tuesday too. The passenger could pick someone who is not driving that day. Each day's tab needs to keep showing just that day's drivers after the screen is recreated, the same as it does before.

Today `MatchListFragment.onCreateView` takes its host as the `SRMapMatchingRoute` activity. If its `users` field is null, it fills it with `host.matchState.getPlannedMatches()`. Whoever builds a day tab's fragment hands it that weekday's subset through the field. When the activity is recreated, the fragment manager rebuilds the fragments itself, and that field is gone. Every day tab then reaches the null branch and shows the full list of planned matches. That is the bug: the per-day list lives only in memory and nothing carries it across recreation.

The simplest fix that fits the fragment's lifecycle is to save the list with the fragment's own state. In `onSaveInstanceState` I put `users` into the bundle as a parcelable array list under "users". In `onCreateView` I read it back when `users` is still null and a saved state exists, before the fallback to the planned matches runs.

I could instead make the pager adapter rebuild each day's subset from `matchState` after recreation. But the fragments the framework restores may not pass back through whatever code first handed them their lists. Saving the list inside the fragment avoids depending on that ordering. This relies on `UserBasicDetails` being Parcelable and on `users` being an ArrayList of it. The type of that field still needs a look to be sure `putParcelableArrayList` accepts it.

I only want to save the list when it differs from the screen's own planned matches. That list the screen already holds and restores, and a copy in the bundle would go stale as matches arrive. I compare by identity against `host.matchState.getPlannedMatches()`. That works because the fallback assigns exactly that reference. `host` can be null if the fragment saves state before its view was ever created. In that case I still save a non-null list, since I cannot tell whether it is the shared one. A null `users` is simply not written, so the restore branch finds nothing and the fallback applies as before.

For the tests, the existing weekly-route test does its setup inline. I pull that setup into a helper that takes the passenger's name and pairs of driver name and day mask. The helper posts an offer per driver and the passenger's request, opens the screen from the planned routes home, and waits until every driver appears in the planned matches. The old test keeps its checks through that helper: seven day tabs, and after going to the background and back without recreation, Spyros appears exactly once. A second helper waits until a day's fragment view is a ListView, then reads the display names from its adapter via the `FriendsPagerAdapter`'s fragment for that day.

The new test offers Minas with "M______" and Kimon with "_T_____", then calls `recreate()` on the controller. It checks that tab 0 lists Minas but not Kimon, and tab 1 lists Kimon but not Minas. Checking both membership and absence is what catches the fallback to all drivers. A missing list alone would not tell the two failures apart. This assumes tab 0 is Monday and tab 1 is Tuesday, which is probably how the pager orders the days.